The roaming code carries several redundant casts and one-use local variables that only add noise and trigger compiler or static-analysis warnings. In the roaming data document class, results of getFirstItem and getItemValueString are cast to the types they already return. Elsewhere, temporaries are assigned and immediately returned or never used. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the code reads more plainly.

In the roaming data document, setRichTextDocStringItem and setDocStringItem assign doc.getFirstItem(itemName) to an Item with an explicit (Item) cast. The last-modified and compatible-versions getters cast getItemValueString to String. Those methods probably already declare these return types, which is why the compiler flags the casts as unnecessary. That needs confirming against the API actually in use. Dropping the casts changes nothing at runtime. The null checks on item and rawvalue, the Long.parseLong path that falls into the catch on a non-numeric value, and the single-element _compatibleVersions array all stay exactly as they are. I am not touching the odd bundledatalastmodifed item name or the _lastModifedTime field spelling, because renaming the item would change which stored item is read.

The same cleanup applies in the other warning sites. In InvalidSourceFileException.getMessage and RoamingPreferencePage.getPreferences, a temporary is built and returned immediately, so the expression can be returned directly. The defaultServer local just aliases DEF_FILE_SERVER. In NotesRoamingLogic, localFileName only relays filePath to createLocalReplica, and the RoamingMode local in doPostTransport is unused. No test should change outcome. The existing tests for reading bundledatalastmodifed and compatibleversions, and for setting string items, should pass unchanged. A clean compile with these warnings gone is the real check.